The video-to-video source size cap appears as separate literals in different places: `104_857_600L` when reading a shown video, and `100L * 1024 * 1024` in the use-as-source check. The limit should have a single definition that every check shares, so the checks cannot drift apart.

Today `readShownVideo` passes the literal 104_857_600L to `VideoFrames.readBytes`. An oversize result maps to its own value instead of null, so callers can tell a too-large video from an unreadable one. `runUseAsSource` then rejects `SourceMedia.TooLargeVideo` for every target. For video-to-video only, it also rejects a loaded `SourceMedia.Video` whose byte count exceeds `100L * 1024 * 1024`. The two numbers are equal, but that is true only by coincidence of writing, and anyone changing one could easily miss the other.

I want both sites to reference `VideoToVideoViewModel.MAX_SOURCE_BYTES`. That constant has to live on the view model, probably in its companion object, and hold the same value. The view model is the natural owner of the rule. Defining the constant there is better than moving either literal into `VideoFrames`, which is a generic reader that takes the limit as a parameter. This file needs the new import.

Behaviour should stay identical. A test should check that the constant equals 104,857,600. It should also confirm that a video one byte over the limit is refused while one exactly at the limit is accepted for video-to-video.

I should still look for any other place in the project that hardcodes the same limit.